The Robolectric tests for the old worker screens each repeat the same setup: the runner and OldTestApp config annotations, a StubServer field, a @Before that starts the server and logs worker w1 in through OldScreens.login, and an @After that stops the server. ClientHistoryActivityTest is one of them. This duplication should go, so every such test starts from one shared "server running, w1 logged in" state and stays consistent as setup evolves.

ClientHistoryActivityTest currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = OldTestApp.class), a package-visible server field, and setUp/tearDown that run StubServer.start().use() with OldScreens.login(server, "w1") and then stop the server. TaskViewActivityTest has exactly the same block. I'm pulling that into an abstract base class in com.fenvelin.old that holds the annotations, a protected server field, and the @Before/@After pair, and this test will just extend it. The helpers such as openHistory keep working because they see the inherited server field under the same name. Afterwards the JUnit lifecycle, runner and Config imports and the OldTestApp import become unused and go. The OldScreens import stays because the test body still uses it.

I'm not trying to merge this with the tests that log in with a phone number and password ("13800000001", "123456"), such as CouponActivityTest or OrderListActivityTest. That flow is different and gets its own base class, so forcing both into one would hide which login each test relies on. The base's methods are now called startAndLogIn and stopServer, so I need to check that nothing else refers to the old setUp or tearDown names. The existing tests should then pass unchanged, which shows the inherited lifecycle matches the old one.